The album list screen does not build. It calls list, adapter, action-bar and search-callback methods by short, unclear names that are not the standard support-library methods. Its two search callbacks are declared under those short names, so they do not implement the query listener the class claims to implement. Its calls into the database helper and the application flag also use names that no longer match the neighbouring screens. The screen should compile against the real APIs and behave exactly as before: the grid loads, search filters it, and scrolling clears search focus.

Today the album screen calls `recyclerView.a(...)` with an `OnScrollListener`, `albumAdapter.e()` after `setAlbums`, and `ab.a(true)` / `ab.b(false)` on the action bar. It also declares its search callbacks as `a(String)` and `b(String)`, each marked `@Override`. None of these are the support-library names. The class implements the SearchView query listener, so those two overrides match nothing, and the interface's real methods are left unimplemented. Either problem alone stops the build.

The fix is to use the standard names everywhere: `addOnScrollListener`, `notifyDataSetChanged`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `onQueryTextSubmit` and `onQueryTextChange`. The sibling screens are moving to the same names. The song-details screen, the search screen and the singer fragment all get the same treatment, so this screen should follow. Its calls into other project code also have to match what those classes expose. The albums-by-id lookup and the filtered search become `queryAlbumsByProduction` and `searchAlbumsByProduction`, with the same arguments and listener. The service-binding branch reads `ApplicationMusic.isLicensed` instead of `useFacebookAds`, as the other screens now do.

I am keeping this a straight rename rather than adding short aliases or wrapper methods. Aliases would leave two names for one thing, and the neighbouring screens already use the long form.

Behaviour must stay the same. Submit still delegates to the change handler and returns false. The change handler still skips a query when the text equals `searchQuery`, which starts null, so the first text always goes through. `refreshAlbumList` still sets the albums and then does a full refresh. I am not switching it to finer-grained notifications, because the query results replace the whole list. The binding branch keeps its shape: `bindMusicService()` in one arm and `createServiceConnection()` in the other, with only the condition's field name changing. The comment above that branch still mentions `useFacebookAds` and ad networks, so it needs a look to confirm it still describes what the branch does.

Elsewhere, `DatabaseHelper` has to provide the two album methods under their new names with matching signatures, and `ApplicationMusic` has to expose `isLicensed`. I still need to check that the other callers of the old helper names are updated, or the build breaks somewhere else.

For verification, the project should compile. Opening an album list should fill the grid, and the toolbar should show the up arrow with no title. Typing should filter the albums. Submitting the text that was just typed should not query again. Starting a scroll should take focus from the search field.